The data binding classes for the editor's fragment layouts, such as the zip-extract bottom sheet, do not follow the standard androidx data binding API. Their constructors take a listener-style first argument with the root view first, and `bind` relies on an unclear `ViewDataBinding.T` helper. Callers also cannot inflate these layouts into a parent container, because only the plain `inflate(LayoutInflater)` exists. Please make these bindings match the usual androidx shape: constructors taking a `DataBindingComponent`, a normal `bind`, and an `inflate(LayoutInflater, ViewGroup, boolean)` overload for fragments that inflate into a container.

Right now `FragmentZipExtractBottomSheetBinding` takes an `ActionClickListener` as its first constructor argument and passes `(view, 0, listener)` to `super`. Its `bind` calls `ViewDataBinding.T(view, 2131558545, null)`. Both types come from a package called `V`, which is unclear. The class has a single `inflate(LayoutInflater)` that always passes a null root and `false`. Because of that, a fragment's `onCreateView`, which gets a container, cannot use the conventional three-argument inflate.

I plan to move this class and its siblings (text font, text spacing, shadow, text format, and probably others) to the real androidx types. The first parameter becomes `DataBindingComponent`. The super call uses the standard order: component, root, local field count 0. `bind` goes through `ViewDataBinding.bind(null, view, layoutId)` with the same layout id as before. `BinderHolder` moves to `app.binding`. I considered keeping the `V` names and only adding the overload, but that would leave the argument order out of line with the base class and keep the unclear helper in place. Aligning every class with androidx means generated-style code and handwritten callers read the same way.

The new overload reuses `inflateInternal` with the caller's root and attach flag; the old overload stays as is. The touched call sites are `super(...)` and `ViewDataBinding.bind`/`inflateInternal`, so they must match the base class's real signatures. Anything that constructs these bindings with an `ActionClickListener`, or calls `T`, still needs a look. A test should confirm that `bind` on an inflated view returns this binding with `button` and `view` populated. It should also check that `inflate(inflater, parent, true)` attaches the root to the parent, and that passing `false` leaves the root detached.